On the pay-password settings screen, the masked login phone is wrong whenever the four hidden digits appear elsewhere in the number: "13800000000" shows "138********" instead of "138****0000". Also, a failed network request leaves the progress dialog spinning. Both should behave correctly.

The masking takes phone.substring(3, 7) and then calls phone.replace with that text and "****". String.replace swaps every occurrence, not only the one at positions 3 to 6. So when those four digits repeat later in the number, as with "0000" in "13800000000", the tail gets starred too. I want the mask tied to position, not content, so I will build the result from the first three characters, "****", and everything from index 7 on. A regex or replaceFirst would still match on content and could hit an earlier copy. The test for this screen should expect "138****0000", which is exactly the repeated-digit case.

In the request's error lambda, only ErrorHandler.handleError runs. The progress dialog is probably dismissed on the success path, so I will also call MessageUtils.getInstance().dismissProgressDialog() before handling the error. Then a failure no longer leaves the dialog stuck over the page.